When fetching messages for a forum that supports SSO and has no stored username or password, the background fetch attempts SSO sign-in only while the app account is logged out. That is backwards. SSO should be attempted when the user is logged in to the app account, so those forums can still authenticate and fetch messages.

In MessageFetchTask, a SignInAction is built with 10-second connect and read timeouts, and then one of two paths is chosen. The first path calls signInStored with an SsoLoginCallback. It is guarded by !UserSession.getInstance().isLoggedIn(), plus the forum being SSO-capable through isSsoSign or isSsoLogin, an empty melvodexForum username and no stored password. The second path is the stored-password signIn. SSO probably relies on the app-level session to vouch for the user, so requiring that session to be logged out means the SSO branch runs exactly when it cannot work. When the user is logged in, a forum with no stored credentials matches neither branch and does not sign in.

The fix is to drop the negation so that SSO requires UserSession to be logged in. The SSO-capability and no-credentials checks stay as they are, and so does the password branch. The comment above the condition says "logged out" and must be corrected too. A test should check that signInStored runs when the session is logged in and the forum is SSO-capable with no credentials. It should also check that nothing happens when the session is logged out, and that the password path is unchanged.